ChartCommand still looks up the future, index and security servlet URLs through the old `.url` field on the ServletEndpoint entries. The endpoint definitions now expose each entry as a singleton `INSTANCE`, the style used across the rest of the app. This file should follow that style so it keeps compiling and stays consistent.

In ChartCommand the URL for a chart request depends on reqTypeOfChart. Future uses FutServlet. Index first passes the code through exchangeIndexCode and then uses IndexServlet. Everything else falls to SecServlet. Each branch reads `ServletEndpoint.X.url.getReplacedDomain()`. Other call sites are moving to the `X.INSTANCE.getReplacedDomain()` form, for example TransExServlet now sits directly on ServletEndpoint. So the `.url` accessor is probably going away, and these three lookups must switch to `INSTANCE` the same way. The switch logic and the index-code exchange stay untouched. The stray ServletEndpoint import that sits above the android import also gets regrouped with the other app imports.

I am not adding a compatibility `url` field, because the rest of the codebase is standardising on `INSTANCE`. I still need to confirm that FutServlet, IndexServlet and SecServlet each expose `INSTANCE` with a no-argument getReplacedDomain. A test should check that each chart type still resolves to the same servlet domain as before.